The embedded Jetty server that the tests start to host a web application cannot serve JSP pages. The server launched by the start command can, so pages behave differently under test than they do for real. Tests should be able to request JSPs from the test server and get rendered pages, just as the start command's server serves them.

Right now WebAppServer builds a WebAppContext rooted at the given directory at "/". It sets parent-loader priority and a temp directory under target/test-webapp-tmp, then starts the server on a connector whose local port feeds sBaseUrl. Nothing here sets up Jasper, so the context never gets a JSP servlet. A .jsp request probably comes back as the raw file or as an error, not as a rendered page. The start command's Jetty serves JSPs, so the test server has to match it.

The usual embedded-Jetty recipe for JSP is what I'll use. I set the "org.eclipse.jetty.containerInitializers" attribute to a single ContainerInitializer wrapping JettyJasperInitializer. I put a SimpleInstanceManager under the InstanceManager class name, because Jasper looks it up there. Then I add a ServletContainerInitializersStarter bean so the initializer runs when the context starts. I'd rather do this than turn on full annotation scanning, which would be slower and heavier than a test fixture needs. The apache-jsp and jetty-annotations/plus jars need to be on the test classpath, and the build file probably needs a look for that. A test should request a small JSP through sBaseUrl and check that the response holds the rendered output, not the JSP source.